Each time the activity resumes after a WeChat response, or shows the splash ad, it creates a `Timer` for a single delayed action. That timer's background thread is never stopped. Over repeated resumes these idle threads pile up and waste resources. Each one-shot delay should release its thread once its job is done.

In the WX resume branch (extra `WXRespType` equal to 11051), the code calls `new Timer().schedule(...)` to post `Cocos2dxHelper.socialNotify(2, ret)` after 100 ms. The ads branch, guarded by `shouldShowAds()`, does the same to start `SplashActivity` after 500 ms. A `java.util.Timer` owns a dedicated thread that stays alive after its only task has run, unless the timer is cancelled or collected. Because these paths run again on each resume, leftover timer threads probably build up over the app's lifetime.

The smallest fix keeps the existing structure and only stops the thread. I hold the `Timer` in a local variable and call `timer.cancel()` inside `run()` once the work has finished. Calling cancel from inside the timer's own task is allowed: the running task completes and no further tasks execute. A `Handler.postDelayed` would avoid threads altogether, but it would also move `startActivity` and `socialNotify` onto the main thread, which changes behaviour. The local is captured by the anonymous task, which works because it is effectively final. A test should check that the notification and the splash launch still fire once, and that no timer threads remain after they do.